The publish screen's location search reads the device location from the old cache class. That class is apparently being retired, and other parts of the app already read location through the shared location helper. The search should take its city from that same source, so every screen sees the same location.

Right now SearchPermissionCallback.onGranted records the keyword and clears the old results. It then calls LocationCache.getInstance(...).getLocationData() and pulls a city out of the JSONObject, checking first that the object is not null. Other code reads location through com.ss.android.common.location.LocationHelper.getInstance(context).getLocation(), which also returns a JSONObject. The new wrapper in the article location package does this too and reads "city" from the result. So I will switch this callback to the helper and keep the null check and the city parsing as they are.

I am choosing the helper's getLocation rather than calling refreshLocation or requestLocation here. This search only needs whatever location is already known, and a refresh could change timing or prompt again. I still need to confirm that the helper's JSON uses the same key this method reads. Whether anything else still uses LocationCache needs a look across the project. A test should check that a null location leaves city null, and that a location with a city feeds that city into the search.